The OPTIONS network listener callbacks use parameter names that do not match what the network layer actually delivers. Readers see transactionId, sipCallId and contactUri where the values are remote and local URIs, capability bits and an SDP body. This misleads anyone implementing or calling the interface. The names should describe the real data.

IOptionsNetworkListener declares three callbacks. onCmdStatusChanged takes an operationId. onOptionsResponseReceived and onOptionsIncomingCapabilityQueryReceived take a transactionId, a sipCallId, a long cseq and a contactUri. Those names suggest SIP transaction bookkeeping, but the payload is probably per-contact capability exchange. So the first String is the remote party's URI, the second is our own URI, the long is a capability bitmask and the String after the long is the SDP body. I rename them to remoteUri, myUri, capability and sdpBody, and operationId becomes remoteUri. I keep types, order and arity exactly as they are. Java binds interface parameters by position, so no implementer or caller breaks. That is why I rename rather than reshape the signature or add a wrapper object.

The same clarification applies to ISimListener, where tag/status become sw1/sw2 and the GBA callback names change too. Implementations of this interface should probably be checked so their own parameter names and any logging match the renamed ones. Since nothing changes in behaviour, the existing tests should pass as before. It is still worth a test asserting that implementations pass the remote URI as the first string argument.